On the check-up detail screen, tapping Done with the name left empty goes wrong. The user is told to fill in the required field, but the busy spinner that appears when Done is tapped never goes away. The screen looks stuck, and the user cannot easily fix the name and try again. When validation fails, the screen should show only the "please fill the required field" prompt, with no progress indicator left on screen. A test should cover this case alongside the existing check-up and medication saving tests.

In `MedicalControlDetailActivity`, the save routine ends by calling `onTaskCompleted.run(success)` inside a branch guarded by a condition. That condition is probably the check that the required fields are filled. When the check fails, the code falls out of the branch and the callback is never called. The "please fill required field" message still reaches the user, so the prompt is shown somewhere on that path. The problem is that whoever started the work and put up the progress ring is presumably waiting on `onTaskCompleted` to take it down. Since the callback never arrives, the ring stays.

The smallest fix is an `else` branch that calls `onTaskCompleted.run(false)`. That sends the failure through the same completion path a failed save already uses, so whatever cleanup the caller does on completion also runs here. I could instead dismiss the progress dialog directly in that branch, or move validation ahead of showing the ring. Both would split the cleanup logic into two places, or need a larger reordering of how Done is handled. I still need to check what the caller does when it gets `false`. It must not go on to finish the activity, sync to the server, or arm an alarm. It must also leave the validation prompt visible rather than dismissing every dialog.

The test signs in a member and builds a `MedicalControl` with a location, a check-up time tomorrow at 9, and repeat and alert options set, but no name. It passes this to `initParam`, starts the screen, and clicks `R.id.action_done`. It then idles the main looper and asserts two things: an `AlertDialog` is showing whose message equals `R.string.please_fill_required_field`, and no `ProgressDialog` is still showing. The class doc comment should also say that E4's form asks for what is missing.